When a CRM SOAP request is built and a leaf member has no value, the element's text is set straight from that null value. The request body then comes out malformed or fails to serialise. An unset member should instead appear as an empty element so that the request still goes out cleanly.

In `createElement`, a non-type-1 (leaf) element gets `bodyvalue` added as an `Element.TEXT` child with no check. Callers probably pass null for optional fields that were never set. A null text child is likely what breaks kSOAP's XML serialisation, or at best yields output the server rejects. Container elements skip the text child entirely, so they are not affected.

I'll turn a null `bodyvalue` into an empty string at the point where the text child is added, so the member serialises as an empty element. I considered leaving out the text child or the element itself. I'm not doing that, because dropping the element would change the request's structure, and the server may expect every member to be present. The namespace and `n0` prefix handling stays the same. I'll also update the method's Javadoc to describe how unset members behave. A test should build a request with one leaf left null and check that it serialises without error, producing an empty `n0`-prefixed element. Leaf elements that have values should come out unchanged.